The SectionFragment helper runnables are hard to read because their parameters and locals carry meaningless names such as list, linkedList, fc and e. The one that adds grouped pages to the flip views is a good example: it takes a list and a linkedList, loops with fc, builds a usage event called e, keeps a local alias that adds nothing, and casts a value that is already typed. I want these names to say what the values are and the clutter gone, so the page-adding and hint-toast logic can be followed and reviewed. Behaviour must stay exactly as it is.

This runnable takes its parent SectionFragmentPageGrouper, the list of groups just built, and a LinkedList of the pages for those groups. Its constructor parameters are named list and linkedList, and the body copies them into theGroups and newPages. In run it inserts the pages into the flip views, moves currentViewIndex and the scrubber, marks every FlippingContainer as invalidated, schedules a texture check, can show a flip-hint toast and log a UsageEvent, then tries to insert an ad page, loads more if needed, and maybe appends a synthetic refresh item. None of that logic needs to change. The trouble is only that the names make it harder to read than it has to be.

So the parameters become groups and pages, matching the fields they fill. The two loops over flipViews.getFlippableViews() both use fc as the loop variable, and I rename it container. The hint event e becomes hintEvent, since it is used across a switch and then submitted, and a one-letter name there is easy to lose track of. The sibling classes get the same kind of treatment. The grouper's constructor and its locals arrayList, linkedList and i2 get names like addedGroups, addedPages and pagesAdded. The refreshed-items applier, the ad pages builder and the first and last page jumps get their parameters renamed too, the loaded-items action gets its local renamed, and one temporary in the idle handler is inlined. Keeping the whole set of helpers consistent matters more than polishing any single file.

Two spots are more than pure renames, and I want to be sure they stay equivalent. First, in the loadAllItems branch the code copies this.parent.sectionFragment into a local sectionFragment just to do a += on currentViewIndex. parent is a final field of this runnable, and sectionFragment is read straight through this.parent on the very next line. Writing this.parent.sectionFragment.currentViewIndex += this.theGroups.size() directly therefore hits the same object and field. Second, the long condition before the refresh item casts the last element of getFlippableViews() to FlippingContainer before calling getChild(). The enhanced-for loops already bind that list's elements as FlippingContainer without a cast, which only compiles if the list is typed, probably as a List<FlippingContainer>. So the cast is redundant and removing it changes nothing at runtime. I leave the short-circuit order of that condition alone. The null check on getFlippableViews() still comes before get(size() - 1), and an empty list would fail there just as it does today, which is not something this change should touch.

I thought about going further and pulling this.parent.sectionFragment into one local at the top of run, because it is repeated on nearly every line. That would be a bigger change, and a diff full of changed lines hides whether behaviour moved. It would also give a name to something the fields already name. Renames alone keep each line easy to compare with what it was.

Beyond the files I am editing, any other callers of these constructors pass arguments by position, so renaming parameters cannot break them. Still, I will build the whole module to confirm the cast removal compiles against the real signature of getFlippableViews.

Since behaviour should not change, a test should pin down what readers might worry about. After grouped pages are added with loadAllItems set, currentViewIndex should go up by the number of groups and the scrubber should follow it. The usage event should still carry the type strings "flipHintToast" and "flipOrTapHintToast" for the matching flipHintType, and flipHintType should end up as none.